The haptic action callback class only accepts its completion callback as the project's own callback interface, `Z4.a_2`. Kotlin callers pass ordinary Kotlin lambdas, typed as `kotlin.jvm.functions.Function0`, and these cannot be handed in directly. Each caller has to wrap its lambda in an adapter just to build the callback. I want the constructor and the stored `onDone` field to take a standard Kotlin zero-argument function. Every kind must keep firing the same feedback and then run the completion callback once, so Kotlin code can pass its lambdas straight through.

Right now `HapticActionRunnable` keeps `onDone` as a `Z4.a_2` and calls `onDone.a()` once at the end of every branch of its `kind` switch. Each branch first does its feedback: `KeyboardComposables3.performHaptic(view, 3)` for most kinds, `ResourceHelpers.dispatchClick(view, KeyType.Return)` for kind 5, `u3.a_2.p(view)` for kind 9, and `performHapticFeedback(1, 1)` for 8, 10 and the default. Only after that does it call the callback and return `M4.A_2.a`. The class itself also implements `Z4.a_2`. I leave that alone because the other side still runs it through that interface.

The problem is only the parameter type. A Kotlin `() -> Unit` compiles to `Function0`. `Z4.a_2` is a separate interface whose method is `a()`, so a lambda cannot satisfy it without an adapter. The narrowest fix is to switch the field and constructor parameter to `kotlin.jvm.functions.Function0` and replace each `onDone.a()` with `onDone.invoke()`.

I considered an overloaded constructor that wraps a `Function0` into a `Z4.a_2`. That would keep both types alive and add a wrapper object per action, which I would rather avoid. Making the class implement both interfaces also does not address the parameter type. The return value of `invoke()` is ignored, as the return of `a()` was before, so behaviour in each branch stays the same: feedback first, then the callback exactly once, then `M4.A_2.a`.

This is a signature change, so every place that constructs `HapticActionRunnable` needs a look. Callers that pass a `Z4.a_2` probably stop compiling unless that instance also implements `Function0`. I still need to check how each call site builds its callback. A test should build the class with a counting `Function0` for several kinds, including 5, 9 and the default. It should assert the counter reaches exactly one per call and that the result is `M4.A_2.a`. Where a view stub allows it, the test should also confirm the feedback call happens before the callback.